The settings accessors for the two lock passwords and the security question and answer have opaque names like getStoredPathA or getStoredTextD. Callers can't tell what they read, so mistakes are easy. I want names that say what each value is, with no change in what is stored.

Right now ImageActions.hasPrivacyPassword checks getStoredPathA and getStoredPathB. hasSecurityQuestion checks getStoredTextD and getStoredTextC. The tests and comments make clear that A and B are the two password slots, D is the question and C is the answer. In AppSettings these methods only forward to SecondarySettings, and the values are kept under keys such as key_security_question and key_security_answer in secondary_sp. The code works, but every reader has to remember that C is the answer and D is the question. That is the likeliest place for a swap to slip in.

I'll rename the accessors to getPasswordA/B, getSecurityQuestion and getSecurityAnswer, plus the matching setters, in both AppSettings and SecondarySettings. The preference keys stay unchanged, so stored data carries over. Every caller needs updating: LockView, SetEmailActivity, SecuritySettingActivity, GalleryApplication and the tests. The tests should still confirm that values land under the same keys in secondary_sp, and that a password slot cleared to null and then restored reads back correctly.